When I open an existing view in the model to change it, editing only its SQL does not enable the OK button. Since the SQL is the main thing a user edits on a view, the change cannot be confirmed, and the edited SQL never reaches the model. The dialog should still open clean, with OK disabled while nothing has changed. Any edit to the SQL text after opening should enable OK. Confirming should store the new SQL in the model, so that the saved model file, read back, holds the edited definition and still marks it as user-defined.

The SQL editor in `SQLExecutor` is a Swing component, so its document listener runs on the Swing thread. Today that listener only reaches SWT when a `marshaller` is set, in which case it calls `setDirty(true)` through `asyncExec`. An object editor such as `ViewEditDlg` has no marshaller, so typing in the editor tells it nothing. The dialog does install an activity listener that calls its own `setDirty(true)` on activity 3, but nothing fires it for text edits. It is also installed before `updateGUI()` loads the view's SQL, so simply forwarding every text change would make loading itself dirty the dialog.

I will add an else branch to the document listener. When there is no marshaller but an activity listener is set, it calls the private `setDirty()` via `Display.asyncExec`, guarded by `isDisposed()` because the dialog may close before the queued call runs. In the dialog I will register the activity listener after `updateGUI()`, so only edits made after the view's text is loaded count. That is simpler and less fragile than a suppress-while-loading flag, and it fits the existing comment about resetting the dirty flag only after loading. The javadoc on `setDirty()` should then say it also fires when the text changes. I still need to confirm that `setDirty()` reports the activity code the dialog waits for, probably 3.

The test should reopen the view created earlier in the same test and check two things. First, OK is disabled on opening. Second, after text is appended on the Swing thread with `invokeAndWait`, OK is enabled once SWT has processed the queued event, which is why the check itself goes in an `asyncExec`. After clicking OK, the test should load the model file through `DomainObjectStorage` and assert that the definition is the old SQL plus the appended text, with `getUserDefinedSql()` still true. Checking the file read back, not only the in-memory model, also covers persistence.